The customer test helpers repeat the same lay-out-then-search-for-text steps in nearly every method: opening a row, tapping, checking a box, asking whether text shows. There are also two almost identical tree walks, one to find text and one to find something clickable. More screen tests are coming (voice input on the text area, calling and texting from customer detail, the company city picker), and they will lean on these helpers. I want the helpers compact and consistent, with the same clear failure message whenever the expected text is missing. Test behaviour should stay the same.

Right now `openIn`, `tap`, `checked` and `shows` each take the decor view, call `layOut` on it, and run `find` for the text. `openIn` and `tap` assert that the result is not null, but with different wording ("a row showing" and "a view showing"). `checked` does no check at all, so when the text is missing it fails with a NullPointerException from `isChecked` instead of a readable message. Besides `find` there is `clickable`, the same depth-first walk over visible views with a different test, and `layOutLists`, a third recursion that measures every RecyclerView at full height.

I want one walk, `first(View, Predicate<View>)`. It returns the first visible view, depth first and including the root, for which the predicate holds. The text match moves into a private `shows(View, String)`: a TextView whose text equals the string, or a ZSettingView whose desc equals it. A private `shown(Activity, String)` lays the screen out, finds the view, and asserts with "a view showing " + text. `openIn`, `tap` and `checked` all go through `shown`, so they share one failure message. `tap` calls `first(target, View::hasOnClickListeners)` when it reaches a list row. `shows(Activity, String)` keeps returning a boolean with no assertion.

I could keep `find` and `clickable` and only add a wrapper. But the three walks would still drift apart, and a predicate covers all of them with little code. `layOut` can use `first` too, with a predicate that measures any RecyclerView and returns false so the walk visits the whole tree. Because the predicate runs before the children are read, a list that was just laid out gets its freshly bound rows walked as well. The root check `getParent() == null || !(getParent() instanceof View)` reduces to the instanceof test alone, since instanceof is already false for null.

There is one real difference. `layOutLists` went into every child whatever its visibility. `first` stops at views that are not VISIBLE, so a RecyclerView inside a hidden or gone container is no longer laid out. That should not matter, because `find` and `clickable` already skipped hidden views, so taps could never reach those rows anyway. `rows` still calls `layOut` directly on the list it is given, but `first` checks that list's own visibility too, so it is affected when the list itself or something inside it is hidden. If a test counted rows of a hidden nested list, it needs a look.

`pullUp` currently sends a down and three moves in a loop, then a separate up at t+100 and y 300. I'll add a final 300 to the y array and let the loop send ACTION_UP on its last step. The up then lands at t+80 instead of t+100, still at y 300 and still after the last move. The refresh layout should read it as the same gesture, but the paging tests that use `pullUp` are what confirm it. The static imports of AppDriver and Assert collapse to wildcards, and `checked` moves next to `shows`.

No production code depends on these helpers. The check is that the existing customer tests still pass unchanged. The new tests in other files will then exercise `click`, `desc`, `toast` and the rest on more screens. The one behaviour worth pinning down is that `checked`, `tap` and `openIn` on missing text now fail with the "a view showing" assertion instead of an NPE.